When the HTTP login dialog is open and the device rotates, the dialog comes back but forgets which site and realm it belongs to. If the title could not be read from the old dialog, the new one shows no title at all. Worse, credentials entered after the rotation are handled as if they were for an empty host and realm, so they probably do not get remembered for the right site. After a configuration change, the rebuilt dialog should name the same site and act on the same host and realm as before.

Right now showHttpAuthDialog keeps only the handler and the dialog in fields. onConfigurationChanged reads the title, username, password and focused view id from the old dialog, dismisses it, and calls showHttpAuthDialog again with empty strings for host and realm. Those empty strings go straight into the new AuthLoginListener, so pressing the positive button after a rotation works with "" for both. The title starts as "", so if its view is not found the dialog is rebuilt with an empty title. The host and realm from the first call are simply lost.

The smallest fix that keeps this rebuild flow is to remember host and realm next to httpAuthHandler when the dialog is first shown, and pass them back in on rebuild. I considered getting them from the old dialog's views, but the title is a formatted string and cannot be reliably turned back into host and realm. Storing the raw values is simpler and exact. I also want the title to start as null instead of "", because showHttpAuthDialog seems to build the title from host and realm when no title is given. With the real host and realm now available, a missing title view yields the proper title instead of a blank one. I should check that a null title really takes that path and that an empty one does not. Then I update the comment so it lists host and realm among the saved fields and describes the title fallback.

The fields are only read while httpAuthDialog is non-null, and clearHttpAuthDialog nulls the dialog, so stale values after a cleared dialog are not used. A test should open the auth dialog for a known host and realm and trigger onConfigurationChanged. It should then check that the rebuilt dialog has the expected title and that submitting passes the original host and realm on.